In the equipment shop screen, the TextBox that holds the scrolling description of the selected item or equipment is stored in a field called `animation`. Nothing about it animates. It holds the text from the equipment descriptions on tab 1 and from the item descriptions on any other tab, and the draw code scrolls it. The name makes readers think it is a sprite or frame sequence, which hides what the draw and tip-loading code are doing. The field should carry a name that says it holds the description text, and the behaviour should not change at all.

The `animation` field in EquipmentShopScreen is a TextBox, and it is used in three places. The setup code creates it, gives it a text size of 24 times the screen scale, sets its bounds to the screen width minus 200 scaled pixels by 120 scaled pixels, and calls layout. `loadTip` sets its text from `veggieDescriptions` when the tab is 1 and from `powerupDescriptions` otherwise. It only does this when the cursor or the tab has changed since the last load. In the draw path, the code reads its line count. If there is more than one line, it moves `scrollOffset` by 2 each frame and draws the box at a shifted y. When the offset goes past 10 plus the text height, it resets to `-startX`. A single line is drawn fixed at the panel position.

So the field is plainly description text, and the name `animation` is the whole problem. Anyone reading the scroll block sees `animation.getLineCount()` and `animation.getTextHeight()` and has to stop and work out that this is a text layout, not a frame animation. The doc comment on `loadTip` repeats the confusion when it says "animation must already exist". It should name the same thing the code does.

The fix is a plain rename of the field to `descriptionText`, with every use updated the same way. I thought about folding in other tidy-ups nearby, such as the reuse of `startX` and `shiftX` as the clip height and as a scroll/visibility switch, or pulling out the repeated `tabOffsetY + (int) (275.0F * ScreenConfig.scale)` expression. Those names are odd too, but changing them brings in layout arithmetic that I would need to check much more carefully. Keeping this to a rename means any review only has to confirm that no expression changed.

The field has package-private access, not private. A pure rename is safe only if nothing else in the package refers to `animation` on an EquipmentShopScreen instance. I expect no such references, but I need to search the project for `.animation` on this type before I rely on that. Reflection or serialization by field name seems unlikely for a screen object, though the search should rule it out too. The static `phase` field next to it is unrelated and stays as it is.

On edge cases, the order of calls has to stay the same. `loadTip` still depends on the setup code having created the TextBox first, which is why the comment says `isDone` must run first. `lastCursor` is still set to -1 just before the TextBox is created, so the first `loadTip` always loads text. The scroll reset condition, the 2-pixel step and the draw coordinates all stay exactly as they are. I'll update the `loadTip` comment so it names the new field, and keep the note about tab 1 reading equipment text and other tabs reading item text.

No behaviour changes, so a test only needs to confirm that. The main check is that the project compiles with no stale references. For behaviour, I'd confirm that opening the shop shows the description for the selected entry on tab 1 and on the other tab, that changing the cursor or the tab reloads the text, and that a multi-line description still scrolls and wraps around while a single-line one stays fixed.